The memory-cache lookup in CommonDataLoader keeps the cached entry in a local named `bk`, which says nothing about what it holds. That makes the hit/miss path harder to read next to `bakLoadResult` and the surrounding comments. Give the variable a descriptive name so the cache path reads clearly. Behaviour must stay exactly the same: same removal, validity check, callback and hand-off to deliverLoaded.

Right now the loader reads `MemoryCache.CACHE` by `request.dataKey` into `bk`. If an entry exists, it removes it. If the entry is `valid`, it casts `data` to `BaseResponseBean` and, when a callback exists and the bean `isDataValued()`, calls `onResult` with the code, `bk.key`, the bean and `1`. It then assigns `bk` to `bakLoadResult` whether or not the entry was valid. The name `bk` is unclear. It sits right beside `bakLoadResult`, so a reader could take it for some backup object rather than the entry just pulled from the memory cache. `cachedResult` says what it is.

This is a pure local rename inside one block, so nothing outside it has to change. I'm not touching the raw `LoadResult` type, the unchecked cast or the ClassCastException the comment warns about. Changing any of those would alter behaviour, and this is meant to be a readability change only. Existing tests should pass unchanged. A test covering a valid hit, an invalid entry and a missing key would confirm the same callback arguments and the same `bakLoadResult`.